After connecting with the go button, the connect switch on the home screen does not show that a connection is up. The next tap should stop the connection, and the tap after that should connect again. The tests should also cover removing a manually added server while connected: the server should leave the list and the stored data, and the engine's own rows should stay. Both are everyday actions that should not break again unnoticed.

In CloudFragment, the paths that finish connecting and stopping re-enable switchConnnectButton but never set its checked state. A connection started from the go button can therefore leave the switch unchecked, and a tap on it tries to connect again instead of stopping. The fix sets the switch checked when a connection comes up and unchecked when a go-started connection ends, so the switch always mirrors the state. In the VPN test I type the toggle as SwitchButton and add a comment that pins this: after go, one click must reach State.STOPPED with no engine libraries running and no rows left.

The server-row test has two ordering problems. The manual server has to be stored before home opens, which probably means it is only picked up at load. Its row also seems to appear only after tapping more_servers_button, so the test now taps that before waiting for row(mine). The new test covers removal while connected. It taps server_remove_button, confirms with btn_confirm on the latest dialog, and waits for the row to disappear. It then checks that CloudServerDataSource is empty and that rows() still holds 6 entries. The tricky case is that, with the engine's rows around it, the row first collapses its neighbours before it goes, so the test waits rather than checking right away.